In EnemyWeaponGeometry, the local boolean that checks whether the advanced spawn point lies within the padded local bounds is named muzzleNearBarrel. That name claims more than the check does, which makes the early-return logic misleading to read. It should be named for what it actually tests, with behaviour unchanged.

The method advances the spawn point by velocityPerTick. It then tests whether the result falls inside the box from localMin to localMax, grown by a padding of 1.0 on every axis. It returns the advanced point early if that test fails, or if the squared velocity length is not above 1.0e-8, which also catches NaN. The flag is called muzzleNearBarrel, but nothing in the check knows about a muzzle or a barrel. It is a plain padded axis-aligned bounds containment test. A reader could assume some barrel-specific geometry that isn't there.

I'm renaming the local to nearBounds and updating its one use in the early-return condition. The comparisons, the padding value, the NaN comment and the velocity threshold all stay exactly as they are. Extracting a helper would be more churn than this single-use expression needs. This is a pure rename, so existing tests of the spawn adjustment should pass untouched. No new test is required.